When a user picks English inside the app but the phone itself is set to Indonesian, the location picker screen still shows its own labels, such as the hint in the place search box, in Indonesian. Labels elsewhere follow the language chosen in the app, so this screen looks inconsistent. The picker's texts should appear in the language chosen in the app from the moment the screen opens, whatever the device language is.

Right now `onCreate` in `ChooseLocation` calls `setContentView(R.layout.choose_location_layout)` almost at the start, just after the crash handler is installed. Only much later, after the places setup and after `selectedAddress`, `pickCount` and `addressResolved` are reset, does it read `languageCode` from `dbHelper.getPrimaryCount()` and call `setLocale("en")` or `setLocale("in")`. By then the layout has been inflated with the device's resources, so the views already carry the device-language text. The locale switch comes too late to affect what the user sees.

The fix is to read the language and apply the locale before anything reads resources. I'll move the database read and the `setLocale` call up to just after `createDatabase()`, then inflate the layout right after that. That point also comes before `getResources().getString(...)` runs for the Places setup. Calling `recreate()` after switching, or setting each label again by hand, would also work, but both add flicker or duplicate code when simply reordering is enough. The database must still be created first, because the language is stored there. The existing rule stays: "2" means English, and every other value, including the default, means Indonesian.

A Robolectric test should run with the `in` qualifier, store "2" as the language, open the picker in mode 2 with the autocomplete shown, and check that the `ETSearchMaps` hint is "Search a place". I should probably check the other activities for the same ordering problem too.